The cast bar shows the wrong styling when connected. The connected title uses the style set for the not-connected state instead of its own attribute. Styles from XML also seem not to apply to the first state shown. Connected and initial states should both pick up their configured styles.

In the constructor, observeLiveData() runs before applyAttributeSet(context). If the LiveData observers fire right away with a current value, they render the cast state while connectingTitleStyle, connectedTitleStyle and the other style fields still hold their defaults. The first state shown then probably ignores the XML styling. I am moving observeLiveData() after applyAttributeSet so every field is filled before any observer callback can read it. That is simpler than re-rendering after the attributes load.

The second bug is a copy-paste slip. connectedTitleStyle is read from VZBCastBar_vzb_castBarNotConnectedTitleLabelStyle when it should come from VZBCastBar_vzb_castBarConnectedTitleLabelStyle. It sits beside connectedSubtitleStyle, which already uses the connected attribute. I should confirm the styleable declares that attribute name. A test should inflate the view with distinct connected and not-connected title styles and check that the connected title gets its own style. A second test should check that the style appears on the first render as well.